DeleteRecordsTask stores its argument as statId, but the value is the record id passed to the database delete, not a stat id. The wrong name misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today DeleteRecordsTask keeps an int in a field called statId. In run() it copies that into a local i and hands it to recorder.database.deleteRecords. Any exception is printed and dropped, and per the comment the rows stay and go out again on the next upload. The name statId is wrong for this class, since what it carries is a record id for deletion. The single-letter local only adds indirection. Renaming the field and constructor parameter to recordId and passing it straight to deleteRecords keeps the behaviour and removes the confusion.

The related write tasks, WriteStringValueTask and WriteStringTask, also copy fields into throwaway locals before calling recorder.record. I clean those up the same way but keep their statId name, since there it is a stat id. Callers of the DeleteRecordsTask constructor need no changes, because the argument position and type stay the same. A test only needs to check that deleteRecords still gets the id given to the constructor.